The intro screen's Lottie animation sets its repeat mode with a bare integer, `1`, which tells a reader nothing. The same kind of magic number appears across the app's notification, permission and API-level code. The intro screen should state its repeat mode by name so its intent is clear. Its behaviour should stay exactly the same.

In `IntroFragment`, after loading and playing the animation named by `info.getAnimationName()`, the code calls `lottieAnimationView.setRepeatMode(1)`. Nothing in the fragment says what `1` means. I'm fairly confident it matches Lottie's `LottieDrawable.RESTART`, and that the other named mode is `REVERSE`, but I should confirm against the Lottie version the project depends on. Swapping the literal for the named constant keeps behaviour identical while making the intent readable.

I'll reference the constant on `LottieDrawable`, where Lottie defines it, rather than writing a local constant, which would just restate the number. That means adding the `LottieDrawable` import next to the existing `LottieAnimationView` one. The repeat count, and where the call sits relative to `playAnimation()`, don't change. No new test is really needed beyond checking that the intro animation still restarts from the beginning rather than reversing. This matches the same cleanup being done for the notification defaults and SDK version checks elsewhere.